During the enemy's wind-up the enemy is squashed in x only. While that happens, tapping a target where it is drawn misses, so those taps do not score. The hit test, and the test helper that finds a target's on-screen centre, should track where the target really is vertically. Then taps during the wind-up land.

The test helper centre in FightBase mirrors how GameScene.isTouchInside2 maps a child sprite into layer coordinates. Both compute the y position as the child's local y times the parent's scaleX plus the parent's y. The code comment there says this holds because the enemy is always scaled uniformly. The wind-up breaks that assumption: it squashes the enemy in x alone. So scaleX drops while scaleY stays put, and the computed y sinks below where the target is drawn. The fix in both places is to use getScaleY for the y term. The skew and x terms keep scaleX, because those really are horizontal. The comment in GameScene needs rewording to match.

The helper must stay in step with the game's mapping. If only the game changed, tests that tap at centre(target) would aim at the old, wrong spot. A test should wait until the enemy's scaleX is below about 0.85, outside slip-down and killing time. It should pick the target with the highest y, since a larger y makes the error larger. Tapping that target's centre should then change the enemy's health label.